The broadcast strip on the chat list appears only for logged-out users. It should follow the match page and appear for everyone who isn't female. The broadcast text shows as plain text, so its keywords get no colour and can't be tapped. Keywords in broadcasts on the chat list should be coloured and should open their route when tapped.

Today ChatListPage inflates the broadcast view stub only when the device isn't low-end and SessionUtils.isLogin() is false. That gates the strip by login state, which is the wrong audience. The task says the match page gates it on gender, so I switch the check to !SessionUtils.isFemale() and keep the low-end check. Everywhere else broadcastAdapter stays null and the broadcast paths still do nothing, so the comment above the check needs the new wording too.

The adapter is gaining a keyWordsClick callback. The adapter colours keyword spans, and when it is set, it also makes them clickable and puts LinkMovementMethod on the TextView. If I don't wire it here, keywords only get colour and can't be tapped. So inside the adapter's apply block I set keyWordsClick to a KeyWordsSearchHandler built with this page, next to the other hooks. I still need to check that the handler does what the page needs with the index and KeyWordsModel. Tests should pin down three things. The stub inflates for logged-in male users. It does not inflate for female users or on low-end devices. Tapping a keyword calls the handler with the right index and route.